After logging in, when the app or software update comes over the TCP channel instead of FTP, the dialog reaches "download complete" and opens the installer, but the received packages are never written to disk. The installer points at a missing or stale APK. Each downloaded APK should be written in package order to its usual path before the installer opens, byte-for-byte identical to the served file.

Both completion branches in DownAppDialog, the app one and the softwareHandler one, do the same thing today. They cancel the dialog, build the target path under jmFile, and start an ACTION_VIEW intent on it. That only works when FTP has already written the file. For a channel download, TCPChannel hands over the finished transfer as msg.obj, a map from package index to bytes taken out of mutilDataMaps. The dialog ignores it, so nothing is saved. The map's iteration order is probably not index order, so I copy it into a TreeMap keyed by the Integer index. That puts the byte arrays in sequence before I pass them to Util.saveAPKFile with the same path the intent uses. I still need to check that saveAPKFile creates the parent directories. When msg.obj is null, as on the FTP route, I skip the write and leave the existing flow alone. The cast is unchecked, but TCPChannel always puts that map type there.

TCPChannel's progress message now sends a percentage in arg2, so the bar and the "下载中" text should show percent. I'll check how the dialog reads arg2. Tests should cover three cases. Both the app and the software must land whole, and the installer must get that file's URI. When the last package is held back, progress should stop at 75%, and the file must still assemble correctly after the package is asked for again.